The generated provider factories call their null check through `b_2.a`, a name that is unclear and hard to read or search. They should use Dagger's usual, readable null-check helper. The same "Cannot return null from a non-@Nullable @Provides method" behaviour must stay unchanged.

Right now `ProviderModule_ProvideZendeskBaseProviderFactory.get()` passes the result of `module.provideZendeskBaseProvider(...)` through `b_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. It asks for the access provider, settings storage, identity storage and settings provider in that order. The name `b_2` says nothing about what it does. Its call shape, a value plus a message that is returned, matches `dagger.internal.Preconditions.checkNotNull`. I'll switch the import and the call to that method. I won't inline a null check, because the other factories use the same helper and should stay uniform. The argument order and the message stay exactly as they are.

The sibling ProviderModule factories need the same swap: access, SDK settings, push registration, blips, request and settings helper. The component's `a_2.a` wrappers map to `DoubleCheck.provider`. I should probably search for any remaining `b_2` or `a_2` references. A test should check that `get()` throws `NullPointerException` with that message when the module returns null, and otherwise returns the module's value.